The image item provider's bind method sets up local values it doesn't need. One is an unused read of the grid adapter's default type, and another is a local copy of the adapter used only for its edit-mode check. Remove this clutter so the binding logic is easier to read, with no change in behavior.

In convert, ImageItemProvider loads the image with Glide, then reads TranRecordItem1Adapter.defaultType into a local int that nothing uses. It also copies this.adapter into a local tranRecordItem1Adapter, whose only use is the editMode check that decides whether the selection icon shows. Neither local adds anything. The static read has no effect that matters here, and the copy just renames the field. I'll drop both and read this.adapter.editMode directly. This is the same cleanup as in the sibling providers, where a cached adapter local gives way to this.adapter and redundant casts on getView go away.

The behavior should stay identical. The extension test, the DurationLoader call for non-picture files and the edit-mode icon logic are untouched. The one thing to confirm is that adapter can't be reassigned during convert, which it probably can't. A test should check that the selection icon is visible and reflects selected only when editMode is true.